Several download-related helpers carry unclear names with a trailing "2", such as bindService2 and unbindService2 in DownloadPanel. The names hide what the methods do and suggest a second variant that does not exist. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In DownloadPanel, bindService2 binds DownloadManagerService through ServiceHelper when connected is false. unbindService2 unbinds it when connected is true, passing whether the read-record database has no unfinished downloads. onCreate calls the first and onDestroy calls the second inside a try/catch. The "2" suffix is unclear. It probably exists so the names stay apart from Activity's own bindService and unbindService, which the helpers use internally through ServiceHelper. Rather than drop the suffix and risk confusion with those framework methods, I'll name the helpers for what they bind: bindDownloadService and unbindDownloadService.

Both helpers are private, so the only callers to update are onCreate and onDestroy, and the bodies stay exactly as they are. The same cleanup is probably worth doing elsewhere: isWifiEnabled2 in DownloadFactory, its caller in DownloadHelper, and execute2 in OkHttpRequester, whose callers need checking. Behaviour doesn't change, so the main checks are that everything compiles and that the service still binds and unbinds across the activity lifecycle.